The editor's layout-change listener still relies on unclear names: a lowercase companion field, a spacer reached through the activity's old binding, and an opaque resize helper. The editor's API is being renamed, so this listener must follow it while still animating the spacer to the view's new height.

Today, onLayoutChange compares view.getHeight() with oldBottom - oldTop. When they differ, it logs the new height and top under "LayoutChange", then calls h.r.m0.a.i0 on the spacer. The spacer is getBinding().dummyView, and the call passes its measured width, the new height, 400 and true. What that helper does is hard to tell from its name. The editor is moving to readable names: the companion is EditorActivity.Companion, and the spacer becomes getBoardBinding().divider. The old references will stop matching, so this listener has to be updated with the rest.

I will keep the control flow and arguments exactly as they are and only swap the references. The resize becomes a fully qualified call to core.util.ext.ExtensionsKt.animateSize, the same helper GlobalLayoutVisibilityListener now imports. Pure moves must still be ignored, because only a height change triggers the resize. The sibling listeners need the same Companion rename. A test should check two things: a height change animates the divider to the view's height over 400, and a pure move does nothing.